ChatGuideK3Pop pulls ChatLauncher from a package that sibling chat-guide popups no longer use, and its avatar load ends in an unreadable `.r(...)` call. It should use the same ChatLauncher import and readable Glide calls as the other popups, so the code stays consistent and maintainable.

Right now ChatGuideK3Pop imports ChatLauncher from `launcher`. Its avatar load builds a Glide request with `Glide.with(context).load(guideMsg.getAvatarGif())`, casts it to RequestBuilder, and applies GlideOptions.DEFAULT_OPTIONS through a method called `r`. That name is unclear. The sibling popups (ChatGuideL3Pop, ChatGuideB3Popup, VisitedPopup, QuickRecSuccessPopup) are switching to `chat.ChatLauncher` and to a readable `diskCacheStrategy(...)` call for their GlideOptions objects. If I leave this file alone, it probably stops resolving once the old package goes away.

So I only change the import path and rename `r` to `diskCacheStrategy`, matching the other files. I keep the existing RequestBuilder cast and the `into(ivHead)` call rather than also restructuring the chain, so the fix stays minimal. I still need to check two things. First, that `diskCacheStrategy` accepts whatever type GlideOptions.DEFAULT_OPTIONS is. Second, that every other ChatLauncher caller now imports from `chat`. A build of the module is the main check. After that, a quick run of the popup should confirm the avatar GIF still loads.